When the plan name is left empty, PlanEditDialog fills in a default name plus today's date. It does this through an unclear helper class and methods whose names say nothing about what they do. The call should read plainly as "current date formatted yyyy-MM-dd", so the default-name fallback is easy to read and maintain.

Today, when `name` is empty, the dialog appends to "演示汇报方案" the result of `u796.އ(u796.ވ("yyyy-MM-dd"))`. The comment says the fallback is today's date in yyyy-MM-dd form. So the inner call probably builds a date format for that pattern, and the outer call formats the current time with it. From the names alone, though, nobody can tell that. Other dialogs in the project are moving the same kind of helpers over to utilcode classes such as `FileUtils`, `AppUtils` and `FileIOUtils`. I want this file to match them.

I'll import `com.blankj.utilcode.util.TimeUtils` in place of the unclear import. The call becomes `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))`. That keeps the same two-step shape, so the result should stay a yyyy-MM-dd string of the current date. I'd rather use this than inline a `SimpleDateFormat`, since the library version is presumably the same one already in use. The empty-count fallback to 1 stays as it is. A test should check that an empty name produces the prefix followed by today's date in exactly yyyy-MM-dd form.